In the group team feed, the path that fetches a card and opens it after a reply is submitted uses misleading parameter names. The card's id is called a user or comment id, and the screen-type label is called a card id, comment text or group short title. The names should match what the values actually are, so the flow is readable and hard to misuse.

Right now onReplySubmitted in the fragment receives (commentId, commentText) and passes them straight to loadCardDetail. There they become (userId, cardId): the int is sent to getCardUseCase.subscribeCard as text, and the string is carried by DetailCardInfoSubscriber in a field named cardId. That string comes back through showCardComment as groupShortTitle and then goes to listener.openCard. The presenter's own doc comment admits that the string only labels the result for the comment view. So the int is the card id, and the string is a screen type, probably something like the card-detail "comments" screen type that the GroupCommentView signature hints at. Nothing is computed wrongly. The names just say the opposite of the truth.

I'm renaming throughout rather than adding a wrapper type, because a rename keeps behaviour identical. The int becomes cardId and the string becomes screenType. That covers onReplySubmitted, loadCardDetail, the subscriber's field and constructor, showCardComment on GroupCommentView and its override, and openCard on GroupDetailsTeamFeedFragmentListener, and the doc comment gets updated to match. Parameter names don't affect the signatures, so implementers of openCard still compile, though they are worth renaming for consistency. A test should pin down two things. First, loadCardDetail passes the card id as a string to subscribeCard. Second, the same screen type reaches openCard on success, and the not-found message shows when the card is null.